Several bitmap-loading paths in ImageLoader3 open a FileInputStream on a cached image file and never close it. Under heavy scrolling or repeated loads this leaks file descriptors and can exhaust them. Each stream should be closed once decoding finishes or fails.

Today both paths in ImageLoader3 hand `new FileInputStream(file)` straight to `WallpaperImageLoader.decodeBitmapStream`. One is the non-type-4 branch; the other is the path that checks `file.exists()` and a length above 52. Nothing keeps a reference to the stream, so nothing can close it. If decoding throws, the catch only prints the stack trace, and the stream still stays open until the garbage collector gets to it. Whether `decodeBitmapStream` closes its input needs a look, but probably it does not.

I'll hold the stream in a local and close it in a finally, inside the existing try/catch. That way a close failure lands in the same catch and is printed, and behaviour toward callers stays as it is. I'm using plain try/finally rather than try-with-resources because it avoids any question about the Android API level. The type-4 branch decodes from the File itself and stays untouched. The same leak exists in LargePicPreActivity and LoadTask, so those get the same treatment. A useful test is to load many images and check that the open descriptor count stays flat, including when a file is corrupt.